The app-context and string-lookup helper is still referenced as `AppUtils` in this activity, but the codebase is consolidating on `ResourceUtil` as the name for that helper. This activity should compile against the consolidated name and keep its behaviour exactly as it is.

This activity uses the helper in two places. `launch` falls back to `AppUtils.appContext` when the caller passes a null context. The fetch callback in `onResult` calls `AppUtils.getString(2131829946)` for the toast it shows on a non-zero error, right before `finish()`. Neighbouring classes such as TcntDocPreviewActivity, CustomDynamicExpressionDisplayFragment and UserInfoEditActivity are switching from `AppUtils` to `ResourceUtil` in the same pass. If this file kept the old import, it would break or drift from the rest of the code.

The fix is to change the import and the two call sites to `ResourceUtil`, using the same `appContext` field and `getString` method. That keeps the null-context fallback, the resource id and the toast icon 2131234278 unchanged. Adding a local alias or wrapper would only hide the mismatch. `MessageItem2`, `MessageManager` and `ToastUtil` stay as they are. Any remaining `AppUtils` references elsewhere still need a look. A test should check that `launch(null, null)` still starts an empty Intent from the app context, and that a failed fetch still shows the same toast and finishes.